The search result type is being reworked into one Serializable class built from the API response, but screens refer to the address of the page that shows an image under different names. The detail screen reads one name and the detail fragment another. Every screen should use the same name and accessors, so the subtitle and shared-file naming keep working and the project builds.

Right now DetailActivity builds the toolbar subtitle from searchResult.url in two places: once for the initial position and again in onPageSelected when the user swipes. The format is width, "x", height, " - " and then that address. The share path names its temp file "image_share_" plus the current time, a dot and result.getExtension(). The reworked GoogleSearchResult stores the page address as pageUrl, filled from response.ru. It exposes getFileExtension(), which keeps png and gif and maps every other type to jpg. So both subtitle calls switch to pageUrl and the share name switches to getFileExtension(). The "image_share_" prefix stays as it is, since CacheFileFilter depends on it.

I'm renaming the call sites rather than keeping an alias field, because two names for one value is exactly what caused the drift. DetailFragment used sourceUrl for the same address when it fetches the similar-search hint, and it moves to pageUrl too. Any other readers of url, sourceUrl or getExtension across the project still need a look. A test should pin down three things. The subtitle reads "640x480 - " followed by the page address on first open and after a page change. The share temp file ends in .png or .gif for those types and .jpg for anything else.